Several places in the activity code pass bare numbers or string literals where the platform or the class already has a named meaning. Examples are the shared-preferences mode, the default battery status and the log tag in the call error path. Readers have to lean on comments to decode them, and a literal tag can drift from the class's TAG. These should read by name, and behaviour must stay exactly the same.

Right now OldroidActivity opens its preferences with getSharedPreferences(PREFS_NAME, 0), where 0 means private mode. The battery receiver reads EXTRA_STATUS with a default of 1. A two-line comment explains that 1 is BatteryManager.BATTERY_STATUS_UNKNOWN, so a missing status counts as not charging. When ACTION_CALL fails, the code logs under the literal "OldroidActivity" and not under TAG. I'll swap each literal for its named form: Context.MODE_PRIVATE, BatteryManager.BATTERY_STATUS_UNKNOWN, and TAG. That lets the battery comment shrink to a single line about intent, since it no longer has to explain the value.

This is a readability change, not a behaviour change. MODE_PRIVATE is 0 and BATTERY_STATUS_UNKNOWN is 1, so the default still sends a missing status into changeBatterystate as unknown. Swapping the call-failure tag to TAG only keeps output the same if TAG holds the same string, which I still need to check. The same cleanup is going through the other classes: the HL preferences call, the phone-type constants in both contact accessors, the screen and direction names in FlingInformation, and EDIT_NAME_REQUEST in EditTextActivity. These should stay consistent. A test should confirm three things: that a battery intent with no status extra is treated as not charging, that preferences read back the same, and that log lines still use the expected tag.